Our digital ID tests only cover creating an ID from the menu. Three other paths have no test: scanning a passport from a country other than Australia, managing an existing ID (re-authenticating by selfie and seeing the holder's details), and sharing an ID with a provider that opens the enrolment through its reference. We need tests for each of them, run against the local back end and the scanning and signal services. The services, system properties and the identity SDK's process-wide store must also be cleaned up even when a test fails, so later tests are not polluted.

Right now `createsDigitalId` does everything inline. It signs in, starts the signal backend, opens `EnrollmentActivity` from the menu, starts the scan backend, grants the camera, walks through the Australian passport flow, and at the very end clears `ixrerex.api.url` and stops `scans` and `signals`. All of these are locals, and the cleanup only runs if every assertion before it passes. One failure leaves the property set and the services running. On top of that, the identity SDK keeps `MIDsCoreDatabase` as a process-wide static `instance`, so whatever one test enrols is still in the store when the next test in the same JVM runs. Adding more tests on top of this would make them depend on each other.

The new paths need two different starting points. Scanning a foreign passport needs the enrolment opened at its document choice, with the services and camera ready, but nothing created yet. Managing and sharing need an ID that already exists and has been verified. So I'm splitting the current body in two. The first helper does the setup up to the document choice and returns the `ActivityController`. The second builds on it and runs the creation flow through to the verified ID, then also returns the controller. `createsDigitalId` becomes a call to the second one. I'm returning controllers rather than activities because the manage and share tests have to pause, stop and destroy the creating activity and settle before they launch a fresh one. Otherwise two enrolments would be alive at once.

The service handles move into fields so that an `@After` method can reach them. That method closes and nulls the SDK's static store by reflection, clears the scan URL property, and stops `scans` and `signals`, each guarded against null because a test can fail before either one starts. I'm doing this in teardown rather than with try/finally in each test because three more tests need exactly the same cleanup.

For the foreign passport, the scan backend already holds AUS from the setup. I add NZL with PASSPORT, pick the "another document" option (the third button) and tick consent. The country list should then have exactly one row, which shows that Australia is left out. Tapping that row should reach `MastercardScanFragment`, and the session the scan backend recorded should be of type PASSPORT. Every wait for a new screen is an either/or with `MastercardErrorFragment`, so a failing flow ends the wait quickly and the `assertNull` explains why.

Managing and sharing both need the ID's back end to open a face-only liveness session at the scan backend. I wire `MastercardEndpoints.state(server).livenessSessions` to `scans::addFaceSession` before relaunching. For managing, I wait until the onboarding pager's adapter has four pages. I then jump to the last page, measure and lay out the pager so its button can be found, click the re-authenticate button, and confirm the dialog. Next I feed a bitmap into the scan view and wait for `MastercardManageIdFragment`, whose screen should show "Jo Citizen". For sharing, I launch with reference "REF-1" and wait until the back end has looked up that provider. The continue button only works once the view model's `getInitAuthentication()` has a value. That model sits in a private `viewModel` field on `BaseDataFragment`, so I read it by reflection.

The share test should pin down the final state in the back end. After the share fragment's primary button, the success fragment shows, and some profile's `shared` list holds an entry whose `providerId` equals the provider looked up for REF-1. Each new test ends by destroying its controller and settling, so that no callbacks are still pending when `@After` tears the services down.